Deleting a track wipes the backup manager's data instead of recording that the library changed, so later backups do not reflect the deletion. Deletion should schedule a backup, and lyrics cleanup for the deleted track should go through the app's lyrics service rather than its cache store.

Right now the delete flow builds a LyricsRepository from a LyricsRemoteSource, a RemoteLyricsStore and the app's cacheStore, passes the app's lyricsStorage alongside it, then calls deleteLyrics(track). After it sends the "delete_track" broadcast, it calls backupManager.clear(). The comment there says this is a cache clear, but removing a track is a library change. Clearing throws away what the backup manager holds when it should record the change. The cacheStore argument in the lyrics repository looks like the same confusion: a cache was passed where a lyrics dependency belongs.

I'll call backupManager.backup() in the same place, still before deleteTrackLocally and before the track goes back into the play queue, and rewrite the comment to match. I'll also pass the app's lyrics service in the third slot. Because backup() runs before the local cleanup, I still need to check whether it only schedules work or captures state right away. If it captures immediately, the backup would still contain the track. I also need to confirm that the lyrics service fits the type that LyricsRepository expects in that position.

A test should use a fake backup manager and check that a delete calls backup() exactly once and never calls clear().